The tower classes use confusing names. Subclass constructors call their third argument "level" (sometimes "i"), but the base tower stores it as the tower's type. The short flag "canA", which means "the turret is aligned with its target", is easy to mistake for "canAttack", which marks a placed tower as opposed to a shop icon. Rename these so each name says what it holds, with no change to gameplay.

In Tower11 the constructor takes `int level` and passes it to `super(canAttack, screen, level)`, but the base constructor assigns that value to `this.type`. Tower11's constructor therefore mislabels the type as a level. In update, Tower11 rotates toward the touched target, or toward the first living monster in range, and calls `attackTarget` only `if(canA)`. Tower1's comment says that flag means the turret is aligned. The base constructor also takes its own parameter named `canA` and copies it into the `canAttack` field, which puts two different meanings behind almost the same name. I want to rename the alignment field to `isAimed`, name the constructor flag `canAttack` everywhere (the base then assigns `this.canAttack = canAttack`), and call the third argument `type` in every subclass.

This is a pure rename, so behavior must stay identical. Every read of the old field has to change together, or the build breaks. In Tower11 that means three guards: the touched target, the newly found target, and the kept target. The same applies to the checks in the other tower subclasses, and probably to wherever the base class sets the alignment flag, which I still need to look at. I have to leave Tower2's reset of `level` to 1 after the base constructor alone. The right check is that the project compiles and that towers still hold fire until aligned, while shop icons never attack.